The cookie polling in the web view gets worse over time. Every page load starts another 500 ms polling task, so after a few navigations the cookies are read and analysed many times per interval. Those analyses run concurrently and can race on the shared session state, for example the first-cookies-in-session handling and the withdraw prompt. Separately, the notification-permission check asks for POST_NOTIFICATIONS even on Android versions before 33, where that permission does not exist. Polling should run once per instance and analyse one result at a time. Devices below API 33 should be treated as already allowed to post notifications.

Right now `onStartPageLoading` leads to `startTimer`, and every call schedules another repeating `TimerTask` on the same `timer`. Nothing stops a second or third schedule, so each navigation adds one more poller calling `webViewPresenter.getCookies()`. Each non-empty result launches its own `GlobalScope` coroutine running `analyzeUrl` and `currentCookies`. With several pollers and no ordering, these coroutines overlap and touch the same fields, such as `ifFirstCookiesInSession`, the user-details save and `showPushPrompt`. That is probably why prompts and saves repeat.

I'll add an `isPolling` flag so `startTimer` schedules the task on the first call only and later page loads leave it running. Cancelling the old task and rescheduling on each load would also work, but a single recurring poll already covers every page, so there is nothing to gain from restarting it. Even with one timer, the coroutines can still overlap if an analysis takes longer than 500 ms. So I'll wrap `currentCookies(cookies, analyzeUrl(url))` in a kotlinx `Mutex` and make the analyses run one after another. I'm choosing a coroutine mutex over `synchronized` because the work runs in suspending context, and a mutex suspends instead of blocking a thread. The flag itself is only read from `startTimer`. I should check which thread calls that, and it is probably the main thread.

For notifications, `showPushPrompt` checks `POST_NOTIFICATIONS`, which only exists on API 33 and up. On older devices I'll short-circuit with `Build.VERSION.SDK_INT < 33` so they take the granted branch. I also need to update the comment that describes when the prompt appears. Tests should check three things: repeated `onStartPageLoading` calls schedule exactly one task; two overlapping cookie results are analysed one after the other, not interleaved; and on API below 33 the granted branch runs without a permission lookup.